The listener method that builds a new web view is called `getTab`, and its parameter is named `tabId` even though callers pass a web view type. Readers mistake it for a tab lookup. The naming should reflect that it creates a browser view of a given type.

In `WebEventListener`, `getTab(int tabId)` is implemented by the activity. It creates a fresh `BrowserView` through `WebViewFactory.createWebView(this, type)` and attaches the web and chrome clients. It looks nothing up. Both callers pass a type: the activity passes `WebViewFactory.getDefaultType()` when opening a URL in a new tab, and `TabStore` passes `WebViewFactory.detectType(inState)` when restoring. The interface's parameter name `tabId` is simply wrong. `TabStore.createTab` has the same problem, since it returns a web view and not a tab, and its listener parameter is named `controllable`.

I'm renaming the interface method to `createBrowserView(int type)` so it says what it does, with the matching override in the activity. I'm also renaming `TabStore.createTab` to `createBrowserView` and its parameter to `listener`, and updating the call site in `TabManager.inflateTab`. I'm keeping `tabManager.createTab`, because that one does produce a `TabView`. Nothing changes in behaviour. I should still search for any other implementers of `WebEventListener` that would stop compiling. Existing tab restore and new-tab tests should pass unchanged.